When an order with status 55 or 56 is reopened with a saved locked search text, the text reappears in the scan field, but the product list stays unfiltered. The list should be filtered by that restored text on open, so the screen matches what the field shows.

Right now loadLock restores the locked search text into etScan before the TextWatcher is attached. That ordering is deliberate, because the adapter is not built yet and a filter at that point would hit it too early. The side effect is that the restored text never filters anything. The field shows the text, but the list stays complete until the user edits it. My fix is to call loadLock a second time for statusId "55" or "56", right after updateTotalCount. By then the adapter exists and the watcher is attached, so setting the text runs the normal filter path.

I could instead trigger a filter by hand, but that would duplicate the watcher's logic. Moving the watcher earlier would bring back the null-adapter problem. I also update the comment next to the watcher to mention the second restore. Still to check: whether loadLock is idempotent. Running it twice should not toggle lock state or write preferences, and setting the same text again must still fire the watcher. A test should reopen a 55/56 order with a saved lock and assert that the list is filtered. It should also confirm that other statuses and an empty lock are unaffected.